The approval check in ApprovalCondition reaches into MainActivity's internals: a state counter object, the lifecycle registry's state field, and a field named pendingJob. MainActivity's fields are being consolidated, with the generation held directly on the activity and a single pending-action job. This check has to read those instead, and read the lifecycle through the public accessor, so it keeps deciding approval exactly as before.

Today ApprovalCondition compares mainActivity.stateCounter.getState() with stateToken and reads lifecycleRegistry.currentState directly. It then treats mainActivity.pendingJob as idle when it is null or inactive. Sibling checks such as BrowserReadinessCheck2, BrowserReadyCheck and ReusableScreenCheck are moving to a plain generation field, getLifecycle().getCurrentState() and pendingActionJob. So this check has to follow, or it stops compiling, or it reads a job nobody updates any more. The lifecycle accessor is the better choice over a raw registry field whose name is unclear and differs from file to file (s.i, state, currentState).

The logic must stay the same. The generation must equal stateToken and the flag must equal expectedFlag. The current page must equal this.page and the page must be active. The activity must be at least RESUMED and have window focus. A null or finished job still counts as idle. A missing browser still throws rather than returning false. I should still check that pendingActionJob really is the job this check used to guard on. A test should pin that a stale generation returns false and that a running pendingActionJob blocks approval.